Three Robolectric test classes in package unnamed each carry their own copy of the same helpers. These are the loop that idles the main looper for a couple of seconds, the walk that collects the texts on screen, and the guard that initializes WorkManager because Robolectric runs no startup providers. The copies have already drifted. AppStartTest reads only the first Compose root it finds and ignores text views and editable text, and the WorkManager comment is worded differently in two places. I want a single version of these helpers that all the tests use, so a fix in one place reaches every test.

Today Start keeps idle, press and texts as private members and initializes WorkManager inline at the top of start(). JobsTest has its own private idle with the same twenty steps of 100 ms on the main looper, and it repeats the WorkManager guard word for word. The only difference is the comment, which drops the mention of the manifest's InitializationProvider. AppStartTest idles inline. It then finds a single RootForTest through a recursive findViewTreeRoot that swallows failures with runCatching, and it reads only SemanticsProperties.Text from the unmerged nodes.

The cause is plain duplication. Each test grew its own version of the same setup and inspection, and the versions now behave slightly differently. Start's texts is the most complete of them. It walks every child of a ViewGroup, reads every Compose root it meets, includes EditableText and plain TextView text, and filters out blank strings. AppStartTest's version would miss text that sits in a second root or in a classic view.

I plan to move these helpers out of Start to top level in the same file and mark them internal. The tests already share the package unnamed, so this needs no new file and no new class for callers to instantiate. The code itself suggests two other routes. One is a shared base class, but JobsTest uses ParameterizedRobolectricTestRunner with constructor parameters, and inheritance would tie unrelated tests together for no benefit. The other is a JUnit rule, which is heavier than a handful of stateless functions. Internal top-level functions keep the call sites short, as in idle(), texts(view) and initWorkManager(context). They also stay out of anything public.

The behaviour of each helper must stay as it is in Start. idle keeps its 20 steps of 100 ms. press still clicks the first merged node whose Text matches the label exactly and that has OnClick, and it returns false when no node matches. texts keeps its blank filter. initWorkManager takes the context as a parameter, because it no longer sits inside the class that holds one, and it keeps the isInitialized check so a second call in the same process does nothing. Its doc comment carries the fuller wording about the InitializationProvider. In AppStartTest, switching to texts(activity.window.decorView) changes what gets collected. It now picks up EditableText and text views and drops blank strings, which is at least as permissive for an "in" check on "AlvaLio" and "Get Started". The old findViewTreeRoot threw when it found no root. The new code simply returns fewer texts, and the assertion message prints the list, so a missing root still shows up clearly.

Other files change along with this. AppStartTest drops its imports of Looper, RootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull, Duration and shadowOf, and it loses findViewTreeRoot. JobsTest drops Looper, AppInitializer, WorkManagerInitializer, Duration and shadowOf and its private idle. It keeps WorkManager, which it probably still uses to enqueue workers. Start's own imports probably stay, since the top-level helpers in the same file still need them, but Context has to be available for the new parameter, and that still needs a look.

As for testing, the existing tests are the check. AppStartTest should still find "AlvaLio" and "Get Started" after idling, and every parameterized case in JobsTest should still run without failing once WorkManager is initialized. Start's start() with a service, activity or press property should report the same output as before. Any of these tests running first in a process must find WorkManager initialized exactly once.